AboutActivity opens links by setting the intent action from a hand-typed "android.intent.action.VIEW" string in two places, and it casts items from a list that is already typed as PackageInfo. Nothing is broken at runtime, but the code should use the framework's own names and drop needless noise, so typos can't slip in and lint stays quiet.

Two click handlers in AboutActivity each build a new Intent and call setAction with the literal "android.intent.action.VIEW". One is the app grid's onItemClick, which parses the Url of app_list at the clicked position. The other opens qqLink when it is non-empty. The literal matches the value of the framework constant Intent.ACTION_VIEW, so swapping in the constant leaves behaviour exactly as it is. It also lets the compiler catch misspellings and makes the intent's purpose obvious. I'm using the constant rather than the Intent(action, uri) constructor so that each handler keeps its current shape, and the setData calls stay untouched.

In the flash player check, packlist is declared as List<PackageInfo>, so the cast on packlist.get(i) does nothing and can go. The package-name comparison and early return stay the same. None of this should change behaviour, so I don't need new tests. At most I'd confirm that tapping a grid item and the QQ link still opens a VIEW intent with the same Uri.